In the level list, each score's text colour comes from an `ExerciseInfo` accessor called `getStarCount`, and the value is passed to `getColor`. The name says "star count", but the value is used as a colour resource, so anyone reading or changing the list is misled. The accessor's name should match how the value is used. Displayed colours must stay exactly the same.

In `LevelAdapter`, the score text gets its colour from `activity.getResources().getColor(...)`, fed by `ExerciseInfo.getStarCount()`. That accessor simply returns `exercise.getStarCount()`. Read at the call site, it looks as if a number of stars is being handed to `getColor` as a resource id. I want the `ExerciseInfo` accessor named for its role, `getScoreColorRes`, with the adapter calling it under that name. The body stays as it is, so rendering does not change. I am renaming rather than mapping a star count to a colour inside the adapter, because that would change behaviour and is a separate decision.

The underlying `exercise.getStarCount()` keeps its name. I still need to check what it actually returns and whether it is a valid colour resource id. Any other callers of the old `ExerciseInfo.getStarCount` probably exist and must be updated, or the build breaks. A test should confirm that each level's score text colour is the same before and after the rename.